When someone accepts a relation invite, the job that writes the matching chat message into the local store still builds it with the old chat payload and entry format. The chat layer now uses a reworked content model and a wider message record, so these invite messages need to follow that format. Otherwise they may not be recognised or shown as relation messages in the conversation. The stored message must still carry the bare invite id and appear as sent by the other user.

Today `InviteRelationJob` wraps the invite id in `ChatMessage.ChatUiEventItem` and serializes it with the `toJson` extension. It encrypts the JSON with `CryptoUtils.encryptString` and builds a `ChatMessageEntry` with named arguments: type 2, content type 7, state 4, a timestamp from `timestampOf` using a "yyyy-MM-dd HH:mm:ss" formatter, `otherId` as both login and sender, and the member as receiver. It then hands the entry to `db.M`. The chat side has moved to `ChatContent`, where the relation item takes an explicit kind code, 6 here. JSON conversion is now a plain `toJson(raw)` call from `JsonKt`, the date helper is `getDateTime`, and the entry now takes two more trailing values. I fill these with an empty string and 1024. What they mean is unclear to me, so I need to confirm them against the other places that build entries.

I pass the constructor arguments by position in the same order as the old named ones. That makes the order easy to get wrong, so a test should decrypt the stored content and check a few things. The JSON must hold the bare invite id with no "|1" suffix and kind 6. The entry must keep `messageId`, 2, 7 and 4, have `otherId` in both the login and sender slots, the member as receiver, and the two new trailing values. The write moves from `db.M` to `db.O`. Whether `O` inserts, replaces or ignores an existing row with the same id still needs a look, because `logActivityOnce` suggests this job can run more than once.